When PetActivity is recreated, for example after a configuration change or process restore, the fragment manager already holds fragments restored from saved state. The activity then adds a second copy of each fragment to the container, so overlapping duplicates appear. The activity should reuse the restored fragments instead of stacking new ones.

Today onCreate always puts a new PetInfoFragment and a new PetSkillFragment into fragmentMap, keyed by class name. It then adds every entry to R.id.container. After recreation, the support FragmentManager has already restored the earlier instances under those same tags. The new copies land on top, and fragmentMap points at instances the restored state never touches. onBackPressedSupport compares currentFragmentName against these keys, so those keys have to stay as the class names.

My fix is to look up each tag with findFragmentByTag first. I use the restored instance when one exists and create a new one only otherwise. Then I skip the add for any fragment where isAdded() is already true. That way a fresh launch behaves as it does now, and a restored activity adds nothing. I could instead skip all setup when savedInstanceState is non-null, but the map still has to hold live references, so a per-tag lookup is cleaner. Temple, Star, Room, GuildDungeon and Dungeon activities set up fragments the same way and need the same treatment. A test should rotate the screen and check that there is exactly one fragment per tag in the container.